Typing-animated questionnaire questions don't accumulate on screen. Each time one is revealed, the list resets to the items the handler was built with plus just that one question, so earlier revealed questions vanish. Each reveal should add to the questions already showing.

In both places where the handler reveals the next question, it pops from typingAnimatedQuestions inside viewModel.withState and then calls setState with a copy whose items are `items + question`. That `items` is not the reducer's `viewState`. The comment in the first spot says it is the items given at construction. So every reveal rebuilds the list from that same base plus one question, and the question revealed before it drops out. The comment's claim that each call shows one more is therefore false. The fix is to append to `viewState.items`, the state handed to the setState reducer, so appends stack up even if several are queued before withState sees fresh state.

Reading items from the withState snapshot would be worse, because it could be stale by the time the reducer runs. Both call sites need the same fix, and the misleading comment should be trimmed.

A test should reveal two questions one after another and check that both appear, in order, after the existing items.